The test for opening a friend's album currently skips the way a user actually gets there. It builds the friend's profile screen directly and fills in every field by hand (user id, name, nickname, images, city, tagline, friend type). So it proves nothing about two things: whether an accepted friendship really appears in the friends list, and whether tapping that friend opens their profile with the right data. The test should reach the album the way a user does, starting from real friendship state. That way a break anywhere along the path fails the test.

Right now aFriendsAlbumOpensFromTheirProfile logs in as Asha and then builds FriendUserActivity with Robolectric from an Intent it assembles itself. It fills in user_id 2, the "Rohan Mehta" name, the "Ro" nickname, the images, the location, the tagline and friend_type. Anything the friends list would normally pass along is faked here. If that hand-off drifts, for example a renamed extra, the test still passes.

I want the friendship to exist in the fake backend first. I'll call the backend's send_friend_request handler from user 2 to user 1 and then accept_friend_request, and assert that each one answers "Success". Going through the handlers is better than inserting rows by some shortcut, because it exercises the same request paths the app uses. After that, loginAs returns the home activity. I click friendsBtn, take the FriendsActivity through next, and use the existing open helper to tap the "Rohan Mehta (Ro)" row. That row text is how I expect the list to format name and nickname, and I need to confirm it against the adapter.

The friends list probably loads asynchronously, so the row may not exist when open first looks for it. Today open only asserts non-null. I'll make it wait for the text with waitUntil instead, which also helps the other callers of open that hit the same timing. The test should pin down three things: the friendship is created through the backend, the friend appears in the list, and their profile still shows "Album: Cricket camp" and "Proud Moment: Man of the match" before the album opens. The method now needs throws Exception, since the handler's answer call probably declares a checked exception.